The scene model uses misleading field names. `layer` actually holds the scene id. `delay` holds the id of the next scene. `autoPlay` means loop, `clickable` means play background music, `fullscreen` means show the banner, and `showProgress` is the minimum watch time. Anyone reading the code or the ad format is misled. The fields should be named for what they mean, and behaviour should stay exactly as it is.

Today ScenePlayer picks an end mode for each SceneVideoFrame. When `negativeDelay` is false, the video runs on into the next one. When it is true, `autoPlay` chooses between repeat and hold. SceneControllerImpl sets `negativeDelay` to true when `scene.delay < 0`, so the flag really means "the next scene id is negative". `delay` is copied straight into `sceneViewFrame.nextId`, and `autoPlay` is copied into audio `looping` as well. The names describe something the data doesn't do. I'm renaming the fields on Scene and SceneVideoFrame to `id`, `nextId`, `loop`, `negativeNextId`, `bgmPlaying` and `bannerShowing`. Callers such as ScenePlayer change to match, along with its class comment. The endMode logic itself stays exactly as it is.

Renaming can't change the Parcel order, because writeToParcel and the constructor must still read and write the same positions. Any JSON parsing of the ad definition probably keys on the old names and still needs a look. ParcelTest should keep checking that `negativeNextId`, `loop` and `nextId` survive a round trip.